On the recording toolbar, if I pause a recording and then press Stop, the pause state carries over to the next recording. When I start again, the Pause button still reads "Resume", and my first click on it resumes instead of pausing. A stopped recording should not count as paused. Every new recording should start unpaused, with the button showing "Pause", so one click pauses it.

PauseToggleListener chooses what to do from panel.isPaused while panel.isRecording is true. A comment there already admits that isPaused is not reset when recording stops. RecordToggleListener's stop branch calls RecNow.stopRecord(), sets startButton back to "Start" and clears isRecording, but it leaves isPaused and the pause button's label alone. After pause then stop, the next start finds isPaused still true. The first pause click then goes down the resume path, and the button keeps reading "Resume" when it should read "Pause".

I'll reset the state in the stop branch of RecordToggleListener. That is the one place a recording ends from the toolbar, so setting pauseButton to "Pause" and isPaused to false there keeps the label and the flag in step. I could reset them at start instead, but then the panel would keep showing "Resume" the whole time no recording is running, and that's wrong. Once the reset is in place, the warning comment in PauseToggleListener no longer holds and should go.

For the test, I'll build a RecordPanel on the Robolectric application and reach startButton and pauseButton by reflection. The sequence is start, pause (expect "Resume"), stop, start (expect "Pause"), then pause once more (expect "Resume" again). The last step shows that the flag was reset and not only the label.